On a pregnant-woman visit form, the option a doctor picks on an evaluation scale is not always the one that gets saved. If a photo is added to a scale after an option is picked, the scale is shown again, and the saved visit records a different option. There is also a save problem when a visit has two scales and only the first one has a photo. This happens both for a week task's fast record and for a visit added from a woman's visit list. The doctor's choices and photos must be saved exactly as entered, because these visit records are clinical data.

The scale rows are bound in RvAddBiaoAdapter. Each bind builds a new ArrayAdapter from item.getOptionList() and sets it on the row's Spinner. Then a selection listener is attached, and it writes the picked option back into the EvaluationBean. The code never tells the spinner which option the bean already holds. So each time a row is bound, the spinner shows its default position.

This matters when the row is bound a second time. Adding a photo to a scale changes that scale's nested image list, and the scale row is shown again. The spinner comes back at its default position. Its listener probably fires for that position and writes the wrong option over the bean's chooseStr. The doctor chose 一般, but the visit is stored with whatever option comes first.

My fix is to have the bind step select item.getOptionList().indexOf(item.getChooseStr()) after the spinner adapter is set and before the listener is attached. Any selection event the spinner then delivers reports the option the bean already holds, so nothing changes. I could instead make the listener ignore events that do not come from the user, or stop the row from being shown again when a photo arrives. The first is fragile, because it depends on when the listener fires. The second spreads the fix into the image-picking path, and that path probably still needs to refresh the row. Restoring the selection in the adapter's own bind keeps the data and the spinner in step wherever a rebind comes from. The spinner's entries come straight from getOptionList(), so a position in that list is a position in the spinner.

One edge case needs a look. A bean with no chosen option, or with a chooseStr that is not in the list, gives indexOf a result of -1. I need to check what Spinner.setSelection does with -1, and whether the listener then stores a default option as it does now. If it does not, a guard may be needed.

The second problem has a different cause, and I still need to find it. With two scales where only the first has a photo, the saved visit should keep that one photo on the first scale and still carry the second scale under its own name. This fails from both entry points: a week task's fast record and the add-visit screen opened from PregnantVisitingActivity. So I expect the fault is in how the form collects scales and images at save time, perhaps indexing images by scale position. I will trace that code before I change it.

The tests belong in WeekVisitJobsTest. The first test opens a fast record and picks 母乳喂养评估. It selects the second spinner option, waits until 一般 shows, adds a photo, and waits for the nested image list to hold the photo and the add cell. Then it saves and asserts that the stored evaluationList entry has optionStatus 一般. The second test runs the same steps on both forms: fill the form, add a scale with a photo, then add 新生儿黄疸评估 and save. For each of the two new visits it asserts that the first scale's imageList has exactly one entry and that the second scale's evaliationName is 新生儿黄疸评估. It needs a fastjson JSONArray import.